The repository method that fetches the city list is called `getDeviceInfo`, but it returns a `CityResponse` of cities and has nothing to do with device info. The name misleads readers and callers. It should be renamed so the name matches what it returns, with all call sites and tests updated.

RequestTest calls `DataRepository.getInstance(...).getDeviceInfo()` and checks that the result is a `CityResponse` with status "ok" and three cities, or "server.netover" when offline. The repository name says "device info" while the payload is cities. This is part of a broader cleanup of repository accessors in which each method gets named after what it returns, for example sort keys, catalog, contact info, and saving an address instead of "fetchBalance". The repository method becomes `fetchCities`, and callers such as CityListLoadTask and ApiClient follow. ApiClient keeps its own public `getDeviceInfo` wrapper for now, so code that calls through ApiClient is probably not affected.

In this test the behaviour does not change, only the call. Both tests switch to the new method, and their assertions stay as they are: status "ok" with exactly three cities, and "server.netover" when the server is unreachable. Those assertions check that the rename left the parsing and the offline mapping unchanged. Any remaining callers of the old repository name still need a look, or the build will break.